The scoped LifecycleCoroutineScope registration is hard to read and maintain. It calls members with unclear one-letter names: scope.q().f(), scope.p(), def.c()/d()/e()/f(), a(...) and i(...). Its doc comment and inline comments repeat those names, so nobody can tell what is being registered or under which keys. I want this class, and the sibling registration classes that share the pattern, to use the ordinary named Koin API for the registry, the scope qualifier, the definition's fields and key building. Behaviour must not change.

Today invoke() gets the registry through scope.q().f() and the scope qualifier through scope.p(). It builds a Scoped BeanDefinition with LifecycleCoroutineScope as the primary type and wraps it in a single ScopedInstanceFactory. It then calls i(...) with allowOverride and a key made by a(...) from def.c(), def.d() and def.e(). For each element of def.f() it calls i(...) again with the same flag and the same factory. From the argument order and the named BeanDefinition constructor, c, d, e and f are primaryType, qualifier, scopeQualifier and secondaryTypes. a is the index-key builder, i is saveMapping, q().f() is getKoin().instanceRegistry, and p() is scopeQualifier. Because the sibling classes need the same mapping, I am renaming them all together rather than putting a wrapper around the cryptic calls, which would only hide them.

The semantics must stay exactly as they are. There is still one factory shared by every key, so all lookups return one instance. The primary key is registered first, then one mapping per secondary type, and an empty list adds nothing. allowOverride applies to each key on its own. In two of the sibling classes the old calls passed extra default-style arguments (false, 8, null). The plain saveMapping(allowOverride, key, factory) form should match that, but it probably deserves a quick check.

In this class the local val holding the registry is called indexKey, and the key builder imported from org.koin.core.definition has the same name. I need to check that the call resolves to the function and not to the local. The Qualifier import here also differs from the org.koin.core.qualifier package the siblings use, which is worth a look. A test should register with two secondary types and confirm that all three keys resolve to the same instance under the scope's qualifier, and that an empty list maps only LifecycleCoroutineScope.